The YUV-to-RGB conversion in our GPUImageNativeLibrary depends on the external GPUImage AAR and its bundled yuv-decoder native library. We want these conversions to run on our own native library, so the project stops depending on that external library for camera frame conversion.

Today our GPUImageNativeLibrary is only a thin pass-through. YUVtoARBG and YUVtoRBGA forward to the static methods on jp.co.cyberagent.android.gpuimage.GPUImageNativeLibrary, and that class loads libyuv-decoder.so from the AAR the first time it is used. To drop that dependency, I am turning both methods into native declarations on our own class. A static initializer calls System.loadLibrary("gpuimage-library") once, when the class is first used. I am keeping the public signatures identical, so callers of YUVtoARBG and YUVtoRBGA need no changes.

Other things have to change alongside this. The JNI symbol names are tied to the package com.bramerel.in.photo.filtergpu.collection, so the C source exports have to match that package and class name. The native build has to produce a library named gpuimage-library. The Gradle dependency on the AAR can probably be removed, but other uses of it still need a look first. A device test should call both methods on a known small YUV frame and check the output pixels. It should also confirm that the class loads without an UnsatisfiedLinkError.